The storage bridge exposed to the WebView takes the page's URL as an argument and decides access from that string alone. A page from a domain that is not allowed can simply pass an allowed URL and read, write or clear the shared storage. The cookie methods and route recording do not check the URL at all. Access should follow the page the WebView actually shows, not the URL the caller claims. Calls naming another origin should get nothing, and calls from allowed pages should keep working as they do now.

Today every storage method on UnifiedWebStateBridge (getItem, setItem, removeItem, clear, key, length, getAllKeys) gates on UnifiedWebState.isAllowedUrl(currentUrl). That currentUrl comes straight from JavaScript. The bridge never checks it against where the calling page really is, so the gate only tests the string the caller chose. getCookies, setCookie and recordRoute have no gate at all and pass currentUrl through to UnifiedWebState. A page can therefore read or plant cookies for any URL it names, and record any route.

The only trustworthy source for the caller's location is the WebView itself, so the bridge needs a reference to it. I'll add a WebView parameter to the constructor. MainActivity already has the WebView from bridge.getWebView() when it registers the interface, so it can pass that in. The tests that build the bridge directly, in the bridge test and HttpDnsPluginTest, need to pass the app's WebView as well.

I could drop currentUrl and use webView.getUrl() alone, but the JS side already sends currentUrl and the cookie logic is keyed by it. Cookie matching looks at path and secure scheme as well as host, so the full URL still matters. Instead I'll keep currentUrl and require two things: it passes isAllowedUrl, and its origin (scheme, host, port) equals the origin of the WebView's current URL. That also stops one allowed host from naming another allowed host to reach host-only cookies. I'll apply the same check to the cookie methods and recordRoute. getLastRoute takes no URL, and I'm leaving it as it is.

Threading is the awkward part. Methods annotated with JavascriptInterface run on a background thread, and WebView.getUrl wants the UI thread. When the call is already on the main looper I'll read getUrl directly, since posting and then blocking there would deadlock. Otherwise I'll wrap getUrl in a FutureTask, post it to a main-looper Handler and wait on get(). Any exception there returns null. The origin helper turns null into an empty Uri, so its origin cannot equal the origin of an allowed URL, and the call is refused rather than allowed.

One edge case is that Uri.getPort returns -1 when no port is given. A URL with an explicit default port would then compare unequal to the same URL without one. That errs toward refusing, and real page URLs probably come in one consistent form, so I'll accept it. Another is that any path, query or fragment inside the shown origin still counts as the same page. I want that, because storage is meant to be shared across the origin.

The tests should pin down several things. Set the WebView's page first, then confirm a matching currentUrl works. With the WebView on OTHER, naming PAGE must get null from getItem, and setItem and clear must leave the stored token alone. The bridge test also needs a call made from a separate thread while the main looper is idled, to prove the UI-thread read completes and returns the stored value. The cookie tests need the WebView shown on the page before each set and get, since cookies are now gated too.